Some parts of the application ask the task queue for the same background work again and again, for example repeated refresh requests. Each request adds another job, so the queue fills with duplicates that all redo the same work. Callers need a way to submit keyed work that is skipped while an equal request is still waiting. The queue should also accept plain runnables like an ordinary executor.

Today `TaskQueue` only lets callers `schedule` a task. Nothing knows whether equivalent work is already waiting, so bursts of requests become bursts of identical jobs. I plan to keep a `Set<Object>` of keys whose job is queued but not started, guarded by synchronizing on the set. A keyed submission returns early if its key is already present. Otherwise it schedules a wrapper that removes the key as the job starts and then delegates to the real job. Removing the key at the start, not at the end, matters. A request that arrives while the job runs may reflect state the job has already read, so it must queue a fresh run. Scanning the pipeline for equal jobs would be more invasive and would depend on job equality, which callers don't define. Keys rely on `equals` and `hashCode` instead.

There is an edge case in the cancel path. It decrements `pendingCount` and calls `cancelCurrent`, so dropped wrappers never run, and their keys would stay in the set forever and block that work permanently. The set therefore has to be cleared there too. I'm also adding an `execute(Runnable)` override and an unkeyed `enqueue(Job)`, both forwarding to `schedule`. Tests should pin down four things. Two same-key submissions before the job runs produce one run. A submission during a run produces a second run. Different keys both run. Submitting after a cancel runs again.